On Android 14 and newer, choosing photos from the gallery is blocked for anyone without a license, so they only see the license-required dialog. Users who earn access by watching a rewarded ad should reach the system photo picker too, while licensed users keep working as before.

Right now `showPhotoPicker` makes its own decision. It asks `purchaseManager.isLicensed()` and either launches `requestPhotoPicker` with an image-only `PickVisualMediaRequest`, or calls `showDialogLicenseRequired(REQUEST_PHOTO_PICKER)`. On `UPSIDE_DOWN_CAKE` and later, `verifyGalleryPermissions` goes straight to it. The access decision is moving earlier in the flow, where a user can qualify by license or by rewarded ad. If this inner check stays, it would turn away a user who just watched the ad. I could pass an "ad earned" flag down to this point instead, but then the rule would live in two places. So the picker should simply launch, and the comment in `verifyGalleryPermissions` should say the check already happened.

I still need to confirm that every caller of `showPhotoPicker` and `verifyGalleryPermissions` goes through the earlier gate. I also need to see whether anything still relies on `REQUEST_PHOTO_PICKER` coming back from the license dialog, and how the pre-34 branch is gated. A test should pin down that on API 34+, reaching `verifyGalleryPermissions` launches the image-only picker without showing the license dialog.